Several activities build their lazy view models with an extra fourth argument that supplies creation extras. The greet screen's GreetViewModel and the event-props screen's view model are two of them. That extras argument is being dropped from the view-model lazy setup. Both activities should keep resolving their view models from the activity's own store and factory, with only those two suppliers passed.

At present the greet activity's `greetViewModel` field is a `ViewModelLazy` that takes four arguments. These are the Kotlin class, an `ActivityStoreSupplier(this, 0)` for the store, an `ActivityFactorySupplier(this)` for the factory, and a second `ActivityStoreSupplier(this, 1)` that probably yields the creation extras. The event-props activity does the same with a `CreationExtrasProducer(this, 1)`. Since the extras argument is going away from these call sites, they need to switch to the three-argument form. I also remove the now-unused `CreationExtrasProducer` import in the event-props activity.

I keep the store supplier (mode 0) and the factory supplier exactly as they are. The comment about lazy resolution on the first getValue() in onCreate still holds. I still need to check whether `ActivityStoreSupplier`'s mode 1 branch has any other callers. If it has none, that branch is probably dead code. A test should confirm that the greet screen still gets its GreetViewModel in onCreate, and that the view model is the same instance on every access.